The picture upload sends the place parameters (point, city, district, province) by reading the shared last-known location through cryptic single-letter accessors, so it is unclear which value goes where. It should read them through clearly named coordinate and place accessors, sending "longitude,latitude" as the point.

When a location string is given, PictureUploadManager posts "point" as Location.i() + "," + Location.a(), and city, district and province from Location.c(), d() and h(). Nothing at the call site says which letter is longitude, which is latitude, or which is the city. The shared Location class is getting readable accessors, getLongitude, getLatitude, getCity, getDistrict and getProvince, backed by the stored last fix. So this call site should move to them, like the other uploaders and the publish screens. The point must stay longitude first, then latitude, matching "longitude,latitude" elsewhere. The place name remains the caller's location string.

The else branch still posts "0,0" and is left alone. Without a fix, the coordinates come back as 0 and the text parts as empty strings, not null. A test should set a known fix, upload with a non-empty location, and check that point is "lng,lat" and the three place fields match.